The tile-matching board class is hard to read and review. Many methods alias the board as a local `board` variable that is just `this`, and hold temporary copies of the pending queue, of row and column, or of a computed value that is returned at once. The long triple-checking routine is cluttered most, which makes its real logic hard to follow. I want these methods to read directly against the board's own fields, with game behaviour exactly as before: the same tiles dealt, the same falling speed, the same matches found and removed.

Right now several methods open with `GameBoard board = this` and then go through `board.` for everything. The tick handler does it before the fast-fall check. `spawnTile` does it around the weighted random draw. The paint routine does it for the falling tile. The landing and match routine does it worst: it declares a fresh `board` on every pass of the `nextCell` loop and uses it for about sixty calls to `isTriple`, `refresh`, `waitUntilReady`, `removeMatch` and `queue.push`. Since `board` is always `this`, none of this carries meaning. It only makes the reader check that nothing gets reassigned.

The same routine has other needless temporaries. When a landing is queued, it copies `this.queue` into a local, copies `row` and `col` into `row2` and `col2`, builds an index, and then pushes it. When it takes the next cell, it assigns `this.queue` to `pendingQueue` inside the `isEmpty` test, reads `buffer[readIndex]` into `j`, moves `readIndex` forward modulo `capacity`, and only then copies `j` into `next`. I can collapse each step to one expression on `this.queue`. The order must stay the same: read the buffer slot first, then advance `readIndex`. The inner `isEmpty` check with its "Empty" print stays as it is. I'm only simplifying access here, not changing control flow.

`computeSpeed` has a case that computes `IntroScene.touchState / 2 + 1`, casts it to `byte`, stores it in `tmp`, and returns it. I want to return the expression directly. The one real semantic question in this cleanup is that cast. Dropping it matters only if the result could ever go past the byte range. I still need to check what type `touchState` has and which values it can take. Since it feeds a fall speed, it is probably small, but I'll confirm before I drop the cast. The assignment `this.speed = computeSpeed()` in the reset path becomes plain `speed`, which is the same field.

I prefer removing the aliases over keeping them with a clearer name. The code is an instance method on one object, and a second name for `this` invites the question of whether it can point elsewhere. I also considered pulling the nine nearly identical triple checks into a loop over offset tables. That would change how the code is structured and risks changing the order of checks or pushes, which decides which triple wins. So I'm keeping that for a separate change. Here every branch keeps its exact coordinates, push order and `dropColumns` arguments. The duplicated "xie_1" debug label also stays untouched.

The edit stays inside this class. Nothing outside refers to these locals, so callers need no change. I'll make sure no leftover `board.` reference is left after removing a declaration. That includes the `matchCount >= 4` check after the `check` block, which sits inside the loop scope where `board` was declared. The related tidy-ups in other screens, such as inlined tables and dropped unused locals, follow the same idea but don't depend on this one.

A test should pin down that behaviour is identical. With a seeded `Draw.random`, `spawnTile` should deal the same sequence of `newTile` values and `tileCounts`. For each legal `touchState`, `computeSpeed` should give the same value as before. For a board with known triples, the routine should push the same cell indices in the same order, remove the same cells, and leave `matchCount` and the queue state the same, including clearing the queue once four matches are reached.